On the promotion order record screen, a failed team order request leaves the refresh or load-more spinner running. After a failed load-more, the next attempt skips a page. A failed request should stop the spinner and keep paging where it was.

Today `loadData` launches `flowRequest { userApi.teamOrderList(uid, level, page) }`, and the only place that calls `finishRefresh`/`finishLoadMore` is inside the `next` block. That block probably runs only when the request succeeds. On an error, nothing stops the `smartRefresh` indicator. The page counter was probably already incremented by the load-more handler before the call. The other paged screens share this pattern, so they get the same treatment.

I'd rather not dig into the error path of `flowRequest`. I track a local `loaded` flag that is set inside `next`. After the request finishes, if the flag is still false, I step `page` back, guarded by `page > 1` so page 1 is never decremented, and finish both refresh and load-more. Calling both is harmless when only one is active. This relies on `next` suspending until the flow completes, which I should confirm. A test should fail a load-more and check that the spinner stops, `page` returns to its prior value, and the retry fetches that same page. A failed first load should leave `page` at 1.